Two contact-detail list adapters, MROSEVDetailListAdapter and MROSEVLxrlListDetailAdapter, fill each row the same way: they set the name, set the phone and hide it when empty, and pick an icon from a bitmap, then a uri loaded as an image, and otherwise hide it. The same logic is copied into both, so any fix to one can miss the other. Rows should render exactly as they do now in both lists, from one shared piece of logic. The second list must still not treat an app entry's uri, which points to an installer package, as an image.

Right now onBindViewHolder in MROSEVDetailListAdapter sets itemName and itemPhone, and it hides itemPhone when the phone is null or empty. Then it chooses the icon: item.icon as a bitmap first, then item.uri loaded through Glide with the placeholder and centerCrop, and otherwise itemIcon is hidden. The other adapter has the same block. The one difference is that its uri branch also requires item.type not to equal the R.string.lrogrvcs_sel_rj string. That check exists because for app entries the uri is a package file, not a picture.

I'll move the row-filling into a single internal top-level function, bindLxrRow, placed next to MROSEVDetailListAdapter and taking the binding, the item, and a loadUri flag. Passing a boolean keeps the helper free of Context and of knowledge about item types, so each caller decides whether a uri can be loaded. A Context parameter or a type check inside the helper would tie it to the lookup that only one adapter needs. MROSEVDetailListAdapter passes true. The other adapter passes the result of its type comparison and keeps a short comment saying why. The checkbox visibility and the click handling stay in each adapter, because they really do differ between the two. The second adapter imports the helper from the kea1 package and no longer needs the Uri and Glide imports.

The order of checks has to stay the same. A bitmap wins even for app entries. A uri is loaded only when loadUri is true, and in every other case the icon is hidden. Tests should check four rows in the second list: an app-type item with a uri and no bitmap hides the icon; a non-app item with a uri loads it; an item with a bitmap shows the bitmap whatever loadUri is; and an empty phone hides itemPhone.